Our Robolectric tests can sign in and land on the main screen, but nothing gets a test any further. A test cannot move to another community. It cannot open a feature from one of the main screen's tabs. It also has no easy way to see what text a screen is showing. The upcoming news test needs to switch to Cedar Community, open Announcements from the third tab, and check the visible headlines in layout order. Every feature test after it will need the same steps. Please extend the shared signed-in test helpers so tests can do these things without copying the steps into each test.

The shared test helper class already drives a signed-in session. It can sign in to MainActivity, tap views by their text, wait for conditions with waitFor, and check which activity was started with assertStarted. It stops at the main screen. The news test, and probably later feature tests, need to go further. They must change community through the home header, open a tile on a chosen tab of the main pager, and read back the texts a screen shows. If each test does this itself, the pager and adapter lookups get copied everywhere, so I am adding the helpers here.

For switching community, I follow the path a user takes. The home fragment is item 0 of the FragmentStatePagerAdapter on R.id.pager. I click its imageView_domain. Then I assert that CommunitySwitcherActivity was started, build it from that intent, and tap the named entry in list_communities. Last, I assert that MainActivity is started again. I could write the chosen community into whatever store the app reads, but that would skip the code we want to cover. It would also leave the test depending on how the storage works.

For opening a tile, I set the pager to the requested tab. The tab fragment's view may not exist yet, so I wait until getItem(tab).getView() is non-null before tapping the tile. Then I return whatever fragment is in R.id.container, and the caller checks its type. Calling getItem on the adapter is risky because it may create a new fragment rather than return the attached one. It still needs checking whether this adapter keeps its instances. The news test will show it either way, through the non-null view check.

For reading texts, I walk the view tree depth-first and collect each TextView that is shown and has text. That gives layout order, and hidden or empty views are skipped, so assertions only cover what a user sees. The test should pin down several things: the switch really lands back on MainActivity, and the tile returns the expected fragment type (NewsCategoriesFragment for "Announcements" on tab 2). The returned texts should also include the expected headlines.